The BelneTra in-store entry on the account tab goes nowhere. The payment repository has no way to build the in-store screen's state, so the sign-in callback and the "pay in store" action on the account screen do nothing. A signed-in customer should be able to open BelneTra in store from the account tab and reach the in-store screen. That screen's state should be built by the payment facade in the screen's own lifecycle scope. The offer should appear only while the market and the feature flag allow it.

Today PaymentRepository implements the payment facade, but it has no entry point for BelneTra in store. The override that would build it sits commented out as a held-out block. Its parameters point at the old locations for the guard, the saved state handle and the exception handler type, including a PaymentExceptionHandler. BelneTraInStoreModule already exposes createViewModel, createRepository and createTermsRepository. The facade interface, the guard, the saved-state wrapper and the Koin wiring are being put in place alongside this file, so what is missing here is the implementation.

I'll restore the override as real code. The commented-out shape was already correct in how it delegates: it passes scope, exception handler, guard, signed-in user provider, the repository built from paymentApi, the terms repository built from storage, and the saved state handle, in that order. The module's comment stresses that arguments are positional and must follow the constructor's order, so I keep that order exactly. The parameter type becomes common.result.ExceptionHandler to match the module and the interface declaration. I also import the guard, saved-state handle, PaymentViewModel, CoroutineScope, SignedInUserIdProvider and BelneTraInStoreModule from their current packages. I probably need to check that the PaymentViewModel named as the return type here matches what BelneTraInStoreModule.createViewModel returns, because the module's function is typed to BelneTraInStoreViewModel.

The caller passes its viewModelScope, so the state's work is cancelled with the screen. The saved-state wrapper keeps the redirect URL across process death. A test should pin down three things. The returned state uses the given guard and saved-state handle. Eligibility comes from the guard's isEligible. A redirect URL already in saved state is picked up after recreation.